The comment tests repeat the same three steps every time they like a comment: tap the row's like button, wait for the server's toast, then read the count on the row. This happens in the detail-page test, twice, and again in the all-comments test and the reply-thread test. Each copy spells out the view IDs and the toast text on its own, which makes the tests noisy and easy to let drift apart. I want liking a comment to read as a single step that names the row and the expected answer, and checks the resulting count, with the same behaviour as now.

Right now each like in CommentJobsTest calls click(row, R.id.ll_upvpote), then toast(...) with either "点赞成功" or "已取消点赞", then reads tv_upvote_count from the row and compares it. In the first test it reads the count through a TextView `likes` taken before the click. Elsewhere it calls findViewById inline after the toast. There are four copies in total. They differ only in the row they use, the toast text and the expected count. The ID name ll_upvpote is spelled oddly, and repeating it everywhere makes a typo more likely.

I'll add a private static helper next to toast. It clicks the like area, waits for the given toast text and returns the count text that the row shows afterwards. Each call site becomes assertEquals(expected, like(row, answer)). I return the string rather than asserting inside the helper, so the assertion and its expected value stay visible in the test body. That also keeps the helper general for both liking and unliking, since the toast argument covers both server answers. I keep the toast wait inside the helper so the count is never read before the server has responded. That ordering is the point of the existing sequence.

One subtlety is that the helper reads tv_upvote_count after the toast instead of using a reference captured earlier. For the detail test I pass row(detail, 0) freshly. That matches what the inline versions in the other tests already do. The earlier `likes` variables stay where they are still used to check "0" and "1" before clicking. After reopen, the isSelected check on iv_upvote stays as a separate assertion. Nothing outside this test file needs to change. The tests should still pin down that a first like shows "1" with "点赞成功", that an unlike after reopening shows "0" with "已取消点赞", and that likes work from the all-comments list and on a reply.